For a blocked number with no matching contact, the blocked-contacts list looks up a random contact id, so the result changes on every call and can even point at a real, unrelated contact. An unmatched number should always give 0, meaning "no contact".

Right now `lookupContactId` encodes the number with `Uri.encode`, then sets `contactId` to `new Random().nextInt()` as a fallback before querying PhoneLookup through the `ContentResolver`. When nothing matches, the caller gets that random value. It can be negative, it differs on every call (and so on every redraw of a row), and it can collide with a real contact id. That could make rows show the wrong photo or flicker. The doc comment already admits that 0 comes back only when `Uri.encode` throws first, so 0 is plainly the intended "no contact" value.

I could swap the random value for another sentinel such as -1, but callers probably already treat 0 as "no contact". It is simpler to drop the fallback assignment and let the initial 0 stand. The `java.util.Random` import then goes, and the doc comment is updated: no match gives 0, and any swallowed exception leaves whatever value has been set. I still need to check that callers really do test for 0.

A test should pin down three things: an unknown number returns 0, repeated calls return the same 0, and a known number still returns its real id.